The file download helper has several reliability problems. The download loop and the per-second speed thread share the byte counter and the stop flag without coordination, so the reported speed can be wrong or go stale, and stopping a download may not be seen by the other thread. If a read or write throws, the output file and the input stream stay open. When resuming, skipping ahead in the stream can spin forever if the stream will not skip. Downloads should report speed correctly, stop cleanly, always release their streams, and never hang while skipping.

Right now the download loop adds each chunk's size to `seacondCount`. A separate thread, woken every 1000 ms, reads that field into `speed` and then sets it back to zero. Nothing coordinates the two threads. The read, divide and zero on the speed side can interleave with the `+=` on the download side, so bytes get lost or counted twice. `isdown` and `speed` are plain fields, so the timer thread may never notice that the download has ended, and readers of `speed` may see an old value. I'll mark `isdown` and `speed` volatile. Both the increment and the read-and-reset need to run under the same lock. The timer is an inner thread, so it must lock on `DownLoadTool.this`, not on itself. The loop locks on `this`. An AtomicInteger with getAndSet would also work, but it changes the field's public type, and other code may touch that field.

The `FileOutputStream` and `inputStream` are closed only on the normal path. I'll wrap the read/write loop in try/finally so both always close. `isdown = false` stays at the end of the try body.

The skip helper loops while `remainning > 0`. `InputStream.skip` is allowed to return 0, and if that keeps happening the loop never ends. When skip returns zero or less, I'll read one byte. A result of -1 means end of stream, so I break. Otherwise the byte counts as one skipped.

Tests should cover these cases. A stream whose skip always returns 0 must still finish, or stop at end of stream. A stream that throws partway through must still get closed. The speed value must match the bytes written per interval.